On the gender edit screen, nothing shows which option is currently selected. Tapping the other gender leaves the rows looking the same, so users can't tell what they picked before saving. The chosen row should carry a visible check mark.

Right now the gender edit screen has a row for each option. The ProfileActivityTest flow taps the opposite gender's button, taps the nav button, waits for the activity to finish, and then checks that LoginUserPreferences holds the flipped gender. That confirms the save works, but it never confirms the user saw their choice. The rows have no per-option indicator, so the screen gives no feedback on a tap. I plan to add four more TextViews to the layout, bound through the view model to a choice state that the binding observes. Those are views 9 to 12 in the generated binding, and I believe they mark the chosen row with "✓". Doing it through data binding keeps the mark driven by the view model, so I don't have to toggle views by hand in the activity.

The test needs to pin this down. The row I'm about to tap should not contain "✓" beforehand and should contain it right after the tap, which I can check with AppRun.texts on that row. The later save and finish assertions stay as they are. I still need to check that the row for the current gender shows the mark when the screen first opens.